The nation table misbehaves in two ways. First, after the user searches and then clears the search, the nations come back in their unsorted order instead of the chosen sort, so the user loses the sorting they picked. Second, the "new" column can keep the highlight colour for counts at or below 100 when rows are reused while scrolling, which suggests a large jump that isn't there. Searches and cleared searches should keep the sorted order, and only counts above 100 should be highlighted.

In the NationTabularAdapter constructor, allNations is filled from nations before the switch on sortKey runs. Collections.sort then reorders nations in place. allNations is the snapshot that search filters against and restores from, so it keeps the unsorted order, and clearing a search shows that order. Copying the snapshot after the switch fixes this without re-sorting inside the filter. The sort still changes the caller's list in place, and an unknown key still leaves the order as given. I also need to update the class comment, which says the snapshot is taken before sorting.

In the bind code, newlyView gets infected_color when getNewInfected() is above 100, or colorRed when getNewDeath() is above 100. Nothing ever resets it, so a recycled holder keeps the colour from an earlier row. Rather than hard-code a default colour, I restore the colour list from totalView.getTextColors() before each conditional, in both the infected and death branches. That way the row matches whatever the layout or theme uses for normal text. CountryTabularAdapter and TabularAdapter have the same bug and need the same reset. A test should sort a list, filter, then clear, and check the order. It should also rebind a highlighted holder to a row with a count of 100 or less and check that the newly view's colours now equal the total view's.